When the symptom report request comes back with an unsuccessful HTTP response, the head view shows nothing new and the listener is never told, so the caller is stuck after onLoading. That failure should reset the counts and charts and report a network error, the same way other failures are handled.

In SymptomHeadView, the onResponse callback for requestSymptomReport only acts when response.isSuccessful() is true. In that case it either shows the report or calls listener.onError with data.errorCode, or "网络异常" when the code is empty. A non-2xx response falls through silently. Because onLoading has already fired, whatever waits on the listener is never released, and the previous counts and charts stay on screen as if they were current. The comment above the check even states this no-op behaviour.

I'll add an else branch that calls showReport with a fresh, empty SymptomReportData, passing the current index and state, so the view is cleared the same way it is rendered. Then it calls listener.onError("网络异常"). This reuses the existing rendering and error paths instead of adding a separate reset routine. I still need to check that showReport copes with the default-constructed object's null or zero fields. I'll also update the comment. A test should pin down that a non-2xx response produces one onError call with that message and zeroed counts.